The child details screen opens the growth chart by passing raw 0 and 1 to say whether length or weight is shown. Those magic numbers are easy to mix up and can drift from what the chart screen expects. The choice should be expressed with named values the chart activity itself defines, so both sides stay in step.

Right now the two click handlers in TNO_ActivityChildDetails put "SHOW_LENGTH_WEIGHT" into the intent as a literal 0 for length and 1 for weight. A comment exists only to explain what those literals mean. If TNO_ActivityChildChart ever renumbers its modes, this caller silently opens the wrong chart. The same cleanup is happening elsewhere: Poi and the tips screen are replacing -1 with Poi.UNREAD_VALUE.

I am pointing both handlers at constants owned by the chart activity, SHOW_LENGTH_ and SHOW_WEIGHT_. The receiver is the one that interprets the extra, so it should own the values. Constants local to this screen would just copy the numbers. The comment can then drop the numbers. I still need to confirm that the chart activity declares these constants with the values it reads. A test should check that each button delivers the matching mode and that the chart draws length or weight accordingly.